The cloud setting for invite promotion reporting is read and stored under a bare, unclear string key typed by hand in several places, while its neighbours use named constants. The key should be defined once and shared, so readers and writers cannot drift apart.

Right now the cloud-config loader in MachbirdCloud reads the invite-report setting with CloudConfigReader.get using the literal "oZQUpi" and a "NULL" default, then puts it into mSetStorageMap under that same literal. CommonRequest.getServerUrl separately calls CloudConfigReader.getValue with its own copy of the literal, falling back to its base URL. Every other entry nearby, such as the invite applinks and video ad id, goes through a MachbirdCloud constant. A typo in either copy would silently make the request fall back to the default URL.

I'll give the key a constant, MACHBIRD_GAMECENTER_ENTRY_INVITE_REPORT, and use it for the read and the map put here and for the lookup in CommonRequest, which then needs to import MachbirdCloud. The constant must hold exactly the same key string, or values already delivered by the cloud stop resolving. The "NULL" default stays as it is. A test should pin down that the value lands in mSetStorageMap under the same key as before, and that getServerUrl still resolves the configured address.